Two tests in the logged-in app-start test class start by walking the remote to the 动态 (following) tab and onto its feed's first card, Comet season. They do this with the same key sequence, written out twice. If the navigation to that card ever changes, both copies have to be edited in step, and the second test's comment restates the path. I want that shared walk written once, so each test reads as "get to the first card, then check the behaviour under test". What each test asserts should not change.

Both `backFromAVideoOfTheFollowingTabFocusesItsCardAndUpFromItReachesTheTabBar` and `downOnTheFollowingFeedsLastRowKeepsTheFocusOnItsCard` do the same steps after `startLoggedIn()`. They press DPAD_LEFT three times and then DPAD_CENTER. They wait via `settle` until "Comet season" shows in `screenText`. Then they press DPAD_DOWN and DPAD_RIGHT. From that point they part: the first waits for "> Comet season" and opens the video, the second moves down two rows to "Sharpening a chisel". The duplication is exact, so pulling it out is pure refactoring with no behaviour change.

I'll make a private extension function on `AppStartTest` that takes the `MainActivity`. `press`, `settle` and `screenText` are called inside `with(AppStartTest())`, so they are probably members of that type. An extension lets the helper call them the same way the test bodies do without passing the receiver around. A plain private function taking both objects would work too, but it would read worse at the call sites. The 动态 comment moves onto the helper as KDoc.

The helper stops right after DPAD_RIGHT and does not include the `settle` for "> Comet season". Only the first test waits on that. The second goes straight into its two DPAD_DOWN presses and then settles on its own target. Keeping the focus wait out of the helper leaves each test's timing exactly as it is now.

The second test's comment shrinks. It no longer needs to describe getting to Comet season, only the two rows down and the expectation that the focus stays put. No production code changes, and no new test is needed. The check is that both tests still pass unchanged, which confirms the helper reproduces the old key sequence exactly.